Several Robolectric tests each repeat the same few lines to run an enqueued WorkManager job: look up its stored input, build the worker, run it and wait. They have drifted apart (some use the Koin worker factory, some don't). The tests should run enqueued work one consistent way.

The quotation request test fetches the `WorkSpec` input through `WorkManagerImpl`'s `workSpecDao`. It then builds a `QuotationRequestWorker` with `TestListenableWorkerBuilder` and awaits `doWork()`. The same sequence appears in the photo preview, Firebase messaging, upload dialog and performance record tests, with small differences. Some pass `KoinWorkerFactory`, some don't, and one casts to `CoroutineWorker`. Every copy also reaches into the internal `androidx.work.impl` API. I'll move the sequence onto `BackendEnv` as a reified `runWork<W : CoroutineWorker>(work: WorkInfo)`, since every test already has `env` and `await` lives there.

One behaviour change here: `QuotationRequestWorker` will now be built through `KoinWorkerFactory`, where before it used the default factory. That matches how the app builds workers. I still need to check that this worker can be created that way, probably falling back to default construction if Koin doesn't declare it. After that, the `WorkManagerImpl` import goes from this test, and both it and `TestListenableWorkerBuilder` go from the others. The test should still assert `Result.success()`, with no server requests and no repo entry afterwards.